When LocationService is destroyed, its coroutine loops keep running, because nothing stops the service's coroutine scope on destroy. The background test works around this by cancelling the scope by hand through reflection, which hides the leak. The service should stop its own background work when destroyed, and the test should confirm that destroying it is enough.

Today LocationService.onDestroy removes the fused location updates and the LocationManager updates, each in its own try/catch, logs that it is destroyed, and stops there. The serviceScope and everything launched in it outlive the service. In BackgroundTest, runLocationService builds the service, calls create() and get(), waits on the condition, then reaches into the private serviceScope field by reflection and calls cancel() itself. So the test passes, but only because it does the cleanup the service should do.

I'll have onDestroy call serviceScope.cancel() after both removals, so a failure in one removal still doesn't skip the cancel. In the test, I'll keep the service controller instead of calling get() right away and call destroy() in the finally block, which runs the real lifecycle. After that, the test should assert that serviceScope is no longer active, still read by reflection but now only to check the state, not to change it. That pins down that destroying the service really cancels its scope. The cancel import moves from the test to the service, and the test now needs isActive and assertFalse.